The punishment update fails because its static string table never fills. Both packed inputs are empty, so the six `decoded` entries it relies on at runtime stay unset. The update needs its real string data so it can run, as the other commands, inserts and updates need theirs.

The static initializer in `PunishmentUpdate` builds a six-element `decoded` array. It walks `packed` chunk by chunk, starting from `chunkLength` '\u0004' and reading each following chunk length from the character at `offset`. After the first string runs out, it switches to a second packed string with `chunkLength` '\r' and resets `offset` to -1. Today both assignments are the empty string and `packedLength` is 0. The loop probably ends without producing anything, which leaves `decoded` entries null, and whatever uses them later fails.

The fix is to supply the two payloads themselves, each with `packedLength` computed from the same literal. The chunk lengths and loop logic stay untouched, because the data is what is missing. The other classes that share this pattern need their own payloads filled the same way. A test should load the class, confirm that all six entries are non-null, and check that the update statement builds without error.